The resource centre's story list has a search entry, but no test checks that searching actually narrows the list. It is supposed to search full text by default, show only the resources that contain the word, and show the empty state when nothing matches. Without a test, a regression in that round trip could ship unnoticed.

The test class for the resource centre already signs in, starts list screens through AppHost and waits on Newsroom helpers such as Newsroom.texts and Newsroom.await. Nothing in it exercises search. Search works as a round trip. Tapping R.id.search_layout on MaterialStoryListActivity starts a separate search screen. The user types into R.id.editQuery and triggers the IME search action, and the screen hands its answer back as an activity result. Under Robolectric that result is not delivered on its own. I have to take the started intent with shadowOf(list).getNextStartedActivity(), run that screen with AppHost.start, and feed its result code and intent back through receiveResult.

I'll put that round trip in a small private helper so the test can search twice. The "history" list should first show "发布会视频". A search for "夜景" should leave "城市夜景" and drop "发布会视频". I rely on the search screen defaulting to full text rather than selecting a mode. A word that matches nothing should make R.id.load_nodata visible. The loads are asynchronous, so every check waits with Newsroom.await instead of asserting right away. The backing data probably has to hold those two resources with the matching body text, and that still needs a look.